The multi-tap name entry still reaches the options, input state and font through the old holder classes and members. The rest of the code is moving to the new, clearer names. This class should follow so the build stays consistent and high-score name entry behaves exactly as before.

When the entry is committed, MultiTapInput copies the typed bytes into HighScoreStore.names[3], stores stats[6] as the timing, and saves options through Game.options. It then switches the input state to 2 through GameScreen.inputState.state. emit draws the typed text with GameScreen.font.drawText. It blinks the pending character, hiding it while alarm is between 400 and 700, and places it at textWidth of the typed part. Other classes are already being pointed at Globals.options, GameLoop.inputState.sceneIndex and new font method names. So these references would probably break or drift once the old members go away.

I only retarget the references: Globals.options.save(), GameLoop.inputState.sceneIndex = 2, and font drawBytes and measureBytes with the same arguments. The logic stays the same, including the blink window and the reset of pos, tapIndex and count. It still needs a look whether the other callers of these members are all updated. A test should confirm that committing a name saves it into slot 3 and switches to scene 2, and that the cursor character is drawn right after the measured text.